The logging calls in this helper and across the app go through a Logger whose method names don't say which level they log at: one-letter names like b, d, e and i sit beside longer ones like log, logDebug and logException. Reading a call site, you can't tell what level it uses or whether two calls match. I want every call to use a name that states its level (verbose, debug, info, error, plus one for exceptions). Each call should keep its message and level, and the app's behaviour should not change. Then log output can be read and filtered with confidence.

Each public method in LottieAnimationHelper opens with the same guard. If lottieAnimationView is null, it logs a message through Logger.b with TAG and a method-specific string, then returns. That covers startMatchTestLoading, startMatchStartTest, startMatchLoading, startMatchCard, startInRoom, startRefreshHeader, stop and destroy. The logging is only a null-view diagnostic. The trouble is the name b: it says nothing about level, and the same entry point also dumps memory info in MemoryLogger. The other call sites mix d, i, e, log, logDebug and logException, so the level meaning lives only in the Logger implementation.

I'm renaming the Logger entry points to level names and updating every caller in the same pass. Here b becomes verbose. log, d and logDebug all become debug, i becomes info, e becomes error, and logException becomes exception. From how the calls are used, b is probably the verbose level, but I still need to check it against the Logger implementation before I commit to the mapping. I'm choosing a plain rename over adding descriptive aliases next to the old names. Aliases would leave two spellings for every level, and that mixed vocabulary is exactly the problem. A single rename lets the compiler find every remaining caller.

Inside this file nothing else changes. Each guard keeps its message text and TAG, still returns early, and leaves the animation logic below untouched. One thing worth noticing: MatchLoadingActivity's onStart logs the same "startMatchLoadingLottieAnimation: lottieAnimationView is null" text under the tag "LottieAnimationHelper", but through log, which now becomes debug. The helper's own copy goes to verbose. I'm keeping each call at its current level rather than unifying them, because this work is a rename and should not change behaviour. Beyond the Java call sites, the Kotlin caller in FrameMonitorHolder needs the same update. PhotoPreview also reads AppConfig.debug, which moves to AppConfig.DEBUG at the same time. Every module that calls Logger has to be swept so nothing still refers to an old name.

For verification, the most important check is that the whole project compiles once the old names are gone. For this helper, a test should call each of the eight methods with null and confirm three things: it returns without throwing, it touches no animation state, and it emits one verbose-level entry under TAG with the unchanged message. A small test on Logger itself should confirm that each new name routes to the same level the old name did.